The messaging SDK's message type is now called `Message` in `io.privobex.android.sdk.messaging`. The app still refers to it as `Message2`, so the chatroom UI, listeners and message store need to use the new name again to compile against the SDK.

MessageOperationDialog imports Message2, keeps it in its `message` field and takes it in `setMessage`. Its `OperationListener` passes it through `onPin` and `onDelete`. The same type shows up in ChatroomOutputView, ChatListener, ChatroomConnector, the sticker classes, MessageStore and SearchHistoryModel. Because the SDK type is now named `Message`, each of these places needs the new import and signature. A type alias or a wrapper class would only hide the old name, so a direct rename across the codebase is cleaner.

Interfaces and their implementations have to change together. That covers `OperationListener` in the dialog and wherever ChatroomOutputView implements it, ChatListener with ChatroomConnector and the anonymous `managerListener`, and MessageStore with SearchHistoryModel. If one is missed, an override no longer matches and the build fails.

ChatroomOutputView saves state by casting to `ArrayList<Message>` and restores it by reading the list with the class loader of `Message` when no loader is given. That path probably needs a check that parceling still round-trips. `User2` is left as it is, because only the message type was renamed. Any remaining `Message2` references also need a search. A compile check, plus a test that saves and restores a view's messages, covers the change.